The card reader tests repeat the same four-step setup in two places: start the stubbed reader on a port, type the port name into the dialog, press CONNECT, and wait for "Connected!!". This duplication makes the tests noisy, and the two copies can drift apart. The connection sequence should live in one place, so that each test asks for a connected reader on a named port and gets back the stream that feeds it cards. Test behaviour must not change.

Right now `reader(port)` deletes any stale /dev/PORT, starts stubs/card-reader.sh through bash, waits until the device file exists, and returns the process's output stream. `connectShowsEachCardAndCloseFreesThePort` and the later test that uses COMTEST2 then each do the same follow-up by hand. They set `jTextField1` to the lower-case port name, click CONNECT, and poll `jLabel5` until it reads "Connected!!". These two copies are identical except for the port and its lower-case form, and in both the lower-case text is just the port string lower-cased. So a single `toLowerCase()` on the argument reproduces both.

I'll extend the helper and rename it `connect(dialog, port)`, since it now connects and doesn't just start a reader. It needs the dialog because `field` reads the text field and label from it. I could keep `reader` and add a second wrapper on top, but no caller uses the reader without connecting right away, so one helper is simpler. I'll also rewrite the Javadoc so it describes the lower-case typing and the connect step. The ordering inside has to stay as it is. The device file must exist before CONNECT is clicked, or the port open could fail, so the typing and click come after the existing wait. The stream is returned only after "Connected!!" appears, so callers can write cards at once, just as they do now.

The `reader` field still holds the process, so whatever cleanup already uses it is unaffected. Both call sites collapse to one line each, with the rest of each test unchanged. No new assertions are needed. The existing waits on `jTextField3` after writing "11111\r\n" and "12345\n" still check that cards arrive over a connected port.